Screen analytics are reported through several differently named calls (logScreen, logScreenView, sendScreenView), and listener and log accessors on the main activity and app also vary. The analytics and app APIs now use unified names, and every fragment, the spread editor included, needs to call them so it keeps compiling and keeps reporting screens.

In SpreadEditorFragment, onPause cancels loading, unregisters the fragment with getMainActivity().removeUploadListener(this), pauses the pager and calls super. onResume registers with addUploadListener(this), resumes the pager, handles any pendingImage, and reports the screen with getAnalytics().logScreen("Spread Editor"). The main activity now exposes this registration as addImageListener/removeImageListener, and the analytics object exposes trackScreen in place of the logScreen-style variants. The other fragments are being switched the same way, for example AlbumStartFragment, TextEditorFragment, GoogleAlbumFragment, and the Tiles fragments that use getAnalytics2().

This is a pure rename. I keep the screen name string exactly as "Spread Editor" so reports continue under the same label. I also keep the add and remove calls symmetric across onResume and onPause, and I probably need to confirm the fragment still implements whatever interface addImageListener expects. A compile of the module is the main check. A test worth pinning is that a resume followed by a pause leaves no listener registered and that one trackScreen call goes out per resume.